The shared resources object exposes the active game scene as a field named `scene`. That name is vague, and it gets confused with the separate `scene` references the player callbacks already hold. The field is being renamed to `gameScene` across the code base. This teleport-return timer callback has to follow so it still compiles and keeps restoring the world layer and music.

When the timer fires, this callback does four things, two of them through `GameResources.getInstance().scene`. It hides the world layer with `worldLayer.b(false)`. It resets the player body to startX/startY and stops it. It stops the current music, swaps back the track saved in `player.storedScene`, and calls `l()` and then `e()` on it, with `e()` only when the player is not game over. Then it moves the camera 600 px left of startX. The rename of that resources field to `gameScene` would leave every one of these accesses broken.

The fix is a straight rename with no change in behaviour. The null checks on music and the `gameOver` guard keep the same order. I am not adding a local variable to cache the scene, because the sibling callbacks in Player$8 and Player$9$1 use the same repeated-getter form and I want to stay consistent with them. Other code that uses the old field name probably needs the same update; I still need to check that. A test should confirm that the music playing before teleport is restored afterwards, and that it is not restarted when the player is game over.